Several screens cast values that already have the right type, such as list items from adapter data, a permissions array, and a found view. The redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In clickItem and download, the bean comes from sowingSingleAdapter.getdata().get(position) and is cast to AudioBroadcastBean. That cast would be redundant if getdata() already returns a list typed to AudioBroadcastBean. If so, the cast adds noise and hides the real type from readers. The same pattern shows up elsewhere: getData() in the collect fragment, getCurrentList() in the FM presenter, toArray(new String[...]) in HeadInfoActivity, and a View cast on findViewById. So I am cleaning them up together instead of touching a single file.

The fix is only to drop the cast. Nothing around it changes: the empty-path checks, setPlaying(true), the notifyDataSetChanged call and the clickBean assignment all stay the same. Before removing each cast, I should confirm the declared generic type really matches. Otherwise compilation fails, including if it was a raw list. A successful build plus the existing play and download flows cover it, and no new test is needed.